When the active unlock style is a DIY one, the popup flow saves the current DIY image through a helper that does not fetch the photo. The image the unlock screen needs for the current DIY theme should be reliably downloaded and available. The popup listener also needs to cooperate with shared phone utilities that manage dialogs.

Right now, when `is_using` contains "DIY", PopupListener calls `clientutils.saveDiyImage("general_curr_diy_img.jpg", is_using)`. The same target name and theme string can go through a download path instead. So I'll call `clientutils.downloadPhoto` with the same two arguments, and the file still lands as "general_curr_diy_img.jpg". That call comes before message 19 is posted to the startup handler. I still need to check whether the download is asynchronous. If it is, the handler could run before the file exists, so the ordering needs a look.

Separately, PopupListener will implement `PhoneUtils.DialogHolder`. That interface probably lives in another file and probably needs methods that expose or dismiss the dialog, probably backed by `mshowDialog`. I have to confirm what it declares. A test should pin down that a DIY theme triggers the download to that exact filename and that non-DIY themes skip it.